The node-view type that edge ports are attached to is being replaced across the drawing code by a new component type. Anchor, the edge router, the hit tester and the canvas renderer are all moving over to it. IconAnchor still declares its bounds extension, hit test and handle painting against the old node view type. It also reads the old type's flag to decide between source and target. This leaves it out of step with its parent class, and the icon-decorated ports break. IconAnchor needs to accept and work with the same component type as Anchor.

IconAnchor subclasses Anchor. It overrides extendBounds, isHit and paintHandle, all of which take a NodeView component. In paintHandle and containsPoint it picks the node the port belongs to by checking owner.getSourcePort() == this. When that is true, it reads NodeView.FLAG to choose between getSourcePoint/getSourceNode and their target counterparts. Anchor now declares these same methods against Anchor2, and its containsPoint reads Anchor2.FLAG. So IconAnchor's methods no longer override anything. The base versions would run for icon ports instead.

The fix is to make IconAnchor follow its parent. The component parameters become Anchor2. The FLAG checks read Anchor2.FLAG. The local tc in containsPoint becomes Anchor2, because the owner's getSourceNode/getTargetNode probably return that type now, as the EdgeRouter and EdgeHitTester code suggests. I could keep NodeView as an overload, but then Anchor's virtual calls would skip the icon logic, so a straight rename is the right fit. The geometry itself stays as it is: iconWidth/iconHeight, the outward shift in isHit, and the offset ox used in containsPoint. It still relies on computeX/computeY, which already take Anchor2 in the base class.

Other subclasses of Anchor, if there are any, need the same check, and so do any callers that still pass a NodeView. A test should confirm two things. First, that an IconAnchor on a selected edge is hit near the icon and near the anchor point. Second, that extendBounds grows the rectangle by the icon size. Both should hold with the source-port branch taken under each FLAG value, so the source/target choice stays what it was before the type change.